Origin and many other model classes mark their nullable fields and accessors with annotations.Nullable2 and annotations.NonNull2, an unclear in-house pair. Lint, Kotlin callers and IDE nullness checks probably don't recognise these. Move the classes to the standard AndroidX nullness annotations so tooling understands them consistently.

Origin is a Serializable holder with two String fields, origin_name and origin_url, that stay null until set. The fields, both getters and both setter parameters all carry @Nullable2 from the annotations package. What that package is for is unclear. Tools that look for well-known nullness annotations probably skip it, so Kotlin callers and lint learn nothing from it. I could add a mapping so tools treat Nullable2 as nullable. I prefer switching to androidx.annotation.Nullable, which tools recognise directly, and the codebase already imports androidx.annotation.Keep elsewhere.

This is a one-for-one swap: the import changes and every @Nullable2 becomes @Nullable, with placement unchanged. The same swap goes into the other model classes, VideoOpener, Headers and the Kotlin DataCenterParams, with NonNull2 becoming NonNull. Behaviour does not change, so a test only needs to show the module compiles. I still need to check whether anything else references the annotations package before it can be dropped.